If the app starts without network, any broadcast media it could not download at startup stays missing until the next restart or server content change. Missing media should be fetched again on its own, periodically, so playback recovers once connectivity returns.

Right now, startup calls restore() and then launches a single child coroutine that runs downloadMissing() once, while the parent keeps collecting playerController.serverContentVersion and calling syncIfNeeded. If that one pass fails, for instance because the device is offline at boot, nothing tries again. Recovery then depends on a new server version arriving, and probably nothing forces that. The simplest fix keeps the same child coroutine and turns it into a loop: run downloadMissing(), wait MISSING_RETRY_MS, repeat. That constant already exists in another file, set to five minutes, but it is private there, so it has to become internal for this class to use it.

I am putting the loop inside the existing child so that collecting server versions still isn't blocked. Since downloadMissing takes the mutex, a sync never overlaps a retry. The loop runs until the scope is cancelled. A test should show that media missing at startup gets downloaded after one retry interval once fetching succeeds.